Actions can carry parameters, but nothing checks that they reach the bean when the action runs. The test for toolbar actions should prove that a parameter set on an action (here "mode" = "saving") is applied to the bean's property before the action method is called. Today a regression there would go unnoticed.

Right now the test bean's getActions returns a plain "save" action and a "hidden" one whose setVisibleWhen expression is "#{ran.size() > 100}". save() just records "save". The toolbar test clicks "save" and expects two "save" entries in ran. None of this touches Action.getParameters, so parameter handling is never exercised. I'll give Bean a mode property with a getter and setter. I'll put "mode" → "saving" into the save action's parameters, and have save() record "save " + mode. Then the recorded string shows whether the parameter was applied by the time the method runs.

The assertion becomes two "save saving" entries. That pins the parameter as applied on the first run, since mode keeps its value for the second. Reading the value inside the method is more direct than checking bean.mode after the click, because it proves the parameter is applied before invocation rather than sometime afterwards. The hidden action and the menu part of the test stay as they are.